The folder badge icon view no longer fits the shared icon-view contract. The base class, the app model and the icon settings now use one common set of method and field names, but this view still uses its own older names and its own helper for the badge-text path. It should build against the shared API again and keep behaving as it does now: the same layout, folder previews, cache lookup, label and badge drawing. It should also match the sibling folder, gradient and octagon views, so all icon views can be driven the same way.

Today `FolderBadgeIcon` overrides `setPreview`, `release`, `setItems`, `hasAllIcons` and `bind`. It reads model fields such as `label`, `className`, `kind`, `id`, `extra` and `items`, and calls `cacheKey()`. It also reads settings fields such as `colorHex`, `badgeScaleFactor`, `iconScalePercent`, `subIconScalePercent`, `density` and `showLabels`. The shared types now expose one vocabulary. The hooks are `setIcon`, `reset`, `setFolderApps`, `isReady` and `bindAppInfo`. The model offers `appName`, `packageName`, `activityName`, `iconNumber`, `type`, `folderId`, `folderItems` and `getKey()`. The settings offer `themeColor`, `widthPercent`, `iconPercent`, `heightPercent`, `textSize`, `showLabel` and `width`. Since each of these hooks carries `@Override`, any name the base class no longer declares stops compiling. The sibling views need the same renames, so I want this one to end up with identical names and call shapes.

I'm doing a straight rename, not a compatibility layer. Keeping the old methods as wrappers would leave two ways to drive each view and let the names drift again. Each body stays as it is: `setIcon` stores `mainIcon` and invalidates, `reset` stays empty, and `setFolderApps` still ignores a null list. The readiness check keeps its 4-slot rule and only swaps `kind` for `type`.

Argument order needs the most care. `loadIcon` currently passes `packageName, className` to `LauncherUtils.loadAppIcon`. The gradient view already passes the activity name first and the package second, so I'll pass `activityName, packageName` here. `setIconTags` gets the order `appName, packageName, activityName, iconNumber, type, folderId, folderItems`, the same as the octagon and gradient views. I still need to check both `LauncherUtils` signatures, because a swapped pair of strings compiles fine and only fails at runtime as a missing icon or a wrong tag. The cache lookup now goes through `getKey()`, and I need to confirm that key matches whatever populates `LauncherState.iconCache`.

The settings mapping in `initLayout` should leave the numbers unchanged. The badge size uses `widthPercent` through `PathMathUtils.scaleDivide(wh, …, 100, 15, 100)`. The icon size is `wh * iconPercent / 100`, and the child button size is `innerWidth * heightPercent / 100`. The text size now comes from `config.textSize`, passed to `toDensityPixels` where `density` used to go. That is a change in meaning, not just a rename, so I should check that the helper's third parameter really expects that value. The outline, the gradient stops `#25`/`#A6` and the stroke colour all take `themeColor`. The label is drawn when `showLabel` is set.

The `app.shape.ShapeUtils` import goes away, and the badge-text path uses `util.ViewHelper.lineToScaled` instead. I'll write it fully qualified, because `app.curve.ViewHelper` is already imported under the same simple name. I should confirm that `util.ViewHelper.lineToScaled` takes the same arguments as the old helper (size, 0.85 factor, top, path, x). Some edge cases carry over from the current code. `bindAppInfo` still dereferences `item` before layout, `type` must be non-null wherever `item` is, and `loadFolderIcons` still stops at index 4 and skips entries with a null `appName`.

A test should pin down a few things. First, `isReady` returns false until all four slots are filled when a folder has four or more apps. Second, `setFolderApps(null)` keeps the previous items. Third, `loadIcon` returns the cached drawable when `getKey()` hits. Fourth, `badgeSize`, `iconSize` and the child icon sizes are the same numbers for a given width and percent values as before. Fifth, `setIconTags` receives the package and activity names in the right slots.